The request encoder passes bare numbers (16 and 0) as Base64 encoding options when it builds the request nonce and the SHA-1 digest string. Readers cannot tell what those options mean. The calls should state their intent by name, and the encoded output must stay exactly the same.

Today the nonce comes from eight bytes drawn from a SHA1PRNG SecureRandom. They are encoded through a fully qualified com.briroto.android.hal.utils.Base64.encodeBytes with option 16. The digest helper calls the unqualified Base64.encodeBytes with option 0. I want to name the options at the call sites: Base64.URL_SAFE for the nonce and Base64.NO_OPTIONS for the digest. That matches the cleanup in LocationProximityProvider, where the log level literal 1 becomes Debug.INFO. I can also drop the package qualifier on the nonce call, since the digest call already resolves Base64 without one. Before I do that, I still need to confirm that both names refer to the same utils class.

The key point is that behaviour must not change. I need to check that URL_SAFE really equals 16 and NO_OPTIONS equals 0 in that Base64 class. Otherwise the nonce alphabet or the digest string would quietly shift and break the server's handling. A test should encode fixed byte arrays both ways and assert identical strings. It should also assert that the nonce contains no '+' or '/'.